The tracking map screen misbehaves in a few ways. An asset whose model reports an ACC field, but whose latest fix carries neither that field nor a battery flag, breaks the status parsing instead of getting a status. Picking an asset from a counter list can jump to the wrong vehicle when its name is a prefix of another's, such as "Car" and "Car 12". Assets and POIs are asked for before the map exists to draw them on. An info window can only work for one kind of marker. These should all behave correctly, and the tests should cover them.

In the code as it stands, when an asset's model has a non-empty `Acc` key, the status code reads the value after `Acc + "="` and after `"bats="` in `Param`. It then takes `substring(0, 1)` of each. If the fix has neither key, for example a Concox GT06N fix whose only parameter is `gsm=1`, those strings are probably empty and `substring(0, 1)` throws. The same block appears twice in the class, so both copies need the guard. I will treat a missing value as an empty string and let the existing comparisons decide. Since `z` is not "0", the asset reads as ACC On. Since `tracc` is not "1", it reads as Battery Cut. That matches what I expect for the new eighth asset: "ACC On, Battery Cut". It adds one to the alert counter, which goes from 1 to 2, and the asset total goes from 7 to 8.

The counter rows select a vehicle by looping over `mMarkersHashMap` and comparing names with `contains(sVname)`. With "Car", "Car 1", "Car 12" and so on, "Car" is contained in all of them. Which marker wins then depends on hash map order, so the camera can land on the wrong vehicle. Matching on something other than the name would mean changing what the list passes along, and the list already hands over the name. I will switch the comparison to `equals`, which fixes the bug with the least disturbance. The test loads five assets whose names nest inside each other. It opens the ON counter, clicks each row in turn, and checks that the camera target equals that row's own marker position.

`getData()` and `getDataPoi2()` are called in `onCreate` before `getMapAsync` has returned a map. Both results are drawn onto the map, so an answer that arrives early has nothing to draw on. I will move both calls to the end of `onMapReady`, after the listeners are set, and leave a comment saying why the order matters. A related test stops the server before opening the screen. Clicking On, Off, Alert and Inactive should then produce no dialog. Clicking All should open a dialog whose expandable list has zero groups. That pins down how the screen behaves before any answer has arrived.

`MarkerInfoWindowAdapter` inflates either `poiView` or `vhcView`, depending on whether `title` happened to be set when the adapter was built. The window that opens may be for either kind of marker, so one of the two views can be missing when it is needed. Inflating both in the constructor costs very little and removes that dependence on construction order.

The interval dialog test gets a stronger check. I want it to confirm that entering an empty string or "0" and pressing the dialog button leaves `iInterval` at 60000 and keeps the dialog open. After that, entering "3" should still give 180000. I still need to look at the dialog handler to make sure the refusal holds for both inputs. The test exists to guard that behaviour either way.

The existing status test keeps its first seven expectations as they are. It extends the expected array and updates the All and Alert counters. I am leaving the On, Off and Inactive counts unchanged, since the new asset counts as an alert and not as on.